The screen-selection objects under SelectionView, including SelectableInfoView, get their serializers through opaque helpers: an unclear annotation, an unclear lazy factory, and a shared LazyValueFactory picked by a numeric index. Their return types are equally opaque. Each object's serializer should be readable, return a properly typed KSerializer, and tie plainly to the object's serial name.

At present SelectableInfoView builds objectSerializerLazy by calling kotlin.a_2.b with PUBLICATION mode and a LazyValueFactory indexed 25. Its serializer() then casts the field to Ta.f_2 and the result to Qb.c_2. Nothing in this file says what index 25 produces, so a wrong index would silently hand back another object's serializer. I want the lazy built with kotlin.LazyKt.lazy, still in PUBLICATION mode, from a lambda that constructs an ObjectSerializer. That serializer takes the fully qualified serial name ending in ReportAddingScreens.SelectableInfoView, INSTANCE, and an empty annotation array. serializer() then casts to kotlin.Lazy<?> and returns KSerializer<SelectableInfoView>, and @Qb.i_2 becomes @kotlinx.serialization.Serializable.

The serial name has to match the one the sealed SelectionView serializer expects. The sibling objects (AddImagesView, SelectableActivitiesView, SelectableLearningView, StudentSelectionView), SelectionView and SelectionViewCompanion need the same treatment, since the sealed serializer calls each INSTANCE.serializer(). LazyValueFactory probably becomes unused and needs a look. A test should round-trip SelectableInfoView through the SelectionView serializer and check that its descriptor's serial name is the expected one.